The loading and request API of the form fragment base class says the opposite of what it does. hideLoading disables the form and shows the submit button's progress. showLoading re-enables it. isLoading returns true while the form is usable. The success callback is called showDatePicker, and the hook subclasses override on success is called performRequest. Anyone writing a new form screen or reading a presenter gets misled and can easily wire things backwards. Every name in this API, including those on the profile-edit view interface, should describe its real behaviour. Runtime behaviour must not change.

Right now, when a submitted form validates, the base class hides the keyboard, calls onFormValid, and then calls hideLoading. Despite its name, hideLoading runs the disabling ViewEnabler over the form views, calls showProgress on the submit button, sets the loading field to false and calls onLoadingHidden. showLoading does the reverse: it enables the views, hides the progress, sets loading to true and calls onLoadingShown. onCreate sets loading to true, so the field actually tracks whether the form is enabled. On success, presenters call showDatePicker on the view. That method calls showLoading and then performRequest, and each subclass uses performRequest to react to success: routing the user, showing a "changes saved" message, finishing with a result, and so on. The two shared ViewEnabler instances are named enabledWatcher and disabledWatcher, but they are actions and not text watchers. That is confusing next to the real TextWatcher map.

None of this is a behavioural bug. Every name is inverted or unrelated to what it does, and that is where mistakes come from. I can either make the names honest or swap the method bodies so that "hideLoading" really hides the progress. Swapping would flip the behaviour at every call site in every subclass and presenter, which is far riskier. Renaming to match what already happens keeps each call site doing exactly what it does today. So I'll rename hideLoading to startLoading and showLoading to stopLoading, with the hooks becoming onLoadingStarted and onLoadingStopped. The field and its accessor become formEnabled and isFormEnabled, so true still means the form is usable. showDatePicker becomes onRequestCompleted, performRequest becomes onRequestSucceeded, and the two actions become enableAction and disableAction. The ViewEnabler class name already fits, so it stays.

The truth values have to line up exactly. formEnabled must start true in onCreate, become false after startLoading, and become true after stopLoading, just as loading did. Then every existing check can be renamed without touching its polarity. ProfileFragment's birthday click tests the negation of the old accessor, and after the rename it reads as "only when the form is not enabled". The rename doesn't change what that condition evaluates to, but the intent of that click handler probably deserves its own look. The ordering contract in the Javadoc should carry over: the flag changes and the hook fires only after the views and the button are updated. I'll reword the comment to talk about the form-enabled flag.

The rename reaches well beyond this class. The abstract hook is overridden in SignIn, SignUp, Profile, BettyProfile, EmailTab, PasswordRecovery, ChangeEmail and OneClickPayment. OneClickPaymentFragment also calls the success hook directly from its web view callback. SignUp, SignIn and BettyProfile call showLoading in their own error paths. SignUp overrides both loading hooks to toggle its sign-in button. The ProfileEditView interface declares showDatePicker, and the Java and Kotlin presenters call it on success. All of these need updating together, and I'll search for any remaining references to the old names.

Kotlin overrides use the override keyword, so a missed rename there fails to compile. In Java, though, an @Override on a method that no longer exists in the superclass is also a compile error. So any missed hook should show up at build time rather than silently becoming a dead method. That covers most of the risk.

Tests should pin down the state machine, not the names. After a valid submit, the form views are disabled, the button shows progress and isFormEnabled is false. After onRequestCompleted, the views are enabled again, progress is hidden, isFormEnabled is true, and onRequestSucceeded runs after stopLoading. showError and showValidationErrors should also leave the form enabled. The loading hooks should fire only after the views change state.